The Safe Args–style directions classes write searchCriteria into the bundle through Class.cast and then also apply a redundant explicit (Parcelable) or (Serializable) cast. That double cast is noise and draws redundant-cast lint warnings. The output should drop it and stay behaviourally identical.

In getArguments, searchCriteria goes through putParcelable when SearchCriteria is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable if SearchCriteria is Serializable, and any other type throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing, and tools flag it as redundant. I'll remove only the outer cast and keep Class.cast. Class.cast still passes null through, which the null-to-Parcelable path relies on. It still fails at runtime on a genuine type mismatch, so branch selection, the exception and the message stay unchanged.

The same pattern appears in every directions and args class that handles searchCriteria, so all of them need the same edit, and the generator template behind them probably needs it too. Tests should check that a Parcelable, a Serializable and a null criteria each land under the "searchCriteria" key as before.